Renaming a group loses its imperative settings. After a rename, the subpaths that the imperative checker tracked under the old group path do not appear under the new path. The group behaves as if it had never had imperative configuration. A rename should carry all of the group's imperative subpaths over to the new name, so users do not have to reconfigure them by hand after every rename.

Today onRenameGroup calls onRemoveGroup(path) right after the AtlasLogLevelCache and DebugOptions calls. Only after that does it compute newPath, run checkExist and onCreateGroup(newPath, true), and at the end ask container.getImperativeChecker().renameSubPaths(path, newPath). The removal probably drops the imperative entries that sit under the old path. By the time renameSubPaths runs, there is likely nothing left to move, so the new group starts out empty. The doc comment on onCreateGroup claims the rename "fixes checker paths afterwards", but that never happens usefully, because the data is already gone.

The fix is to reorder. The container lookup does not depend on the removal, so I can move the subpaths to newPath first, then call onRemoveGroup(path), then checkExist and onCreateGroup. I prefer this over changing onRemoveGroup to skip the checker cleanup during a rename, because a plain removal still needs to clear those entries. I also need to update both doc comments to match the new order. The null-container case stays unchanged and just skips the move. A test should rename a group that has imperative subpaths and check that they exist under the new path and are gone from the old one. A second test should check that an ordinary removal still clears them.